The crush rule screen can crash when the user leaves it before the rule data finishes loading. The presenter's callbacks keep arriving after the activity is destroyed and try to show or hide the loading dialog or load HTML into the WebView. Late callbacks should be ignored quietly once the screen is gone, so that back navigation mid-load is harmless.

Today `CrushRuleActivity` implements `RuleView`. Its `showProgress`, `hideProgress` and `showHtml` callbacks act directly on `loadDialog` and `webView`. `onDestroy` calls `super.onDestroy()` and then `DialogUtils2.dismissSafely(loadDialog)`, but nothing stops the presenter from calling back afterwards. A request still in flight can therefore try to show a dialog on a dead window or load content into a torn-down WebView. Detaching the view from the presenter would be the cleaner route, but I haven't checked whether that presenter offers a detach hook. A local guard fixes the symptom inside this class alone, so I'm choosing that.

I'll add a `destroyed` boolean and set it first thing in `onDestroy`, before the superclass teardown. Each of the three callbacks returns early when the flag is set. I'm not relying on `isDestroyed()`, because the flag has to be set before the dialog is dismissed. The other callback sitting between `showProgress` and `hideProgress` probably needs the same look. A test should destroy the activity and then call each callback, and it should assert that nothing is shown or thrown.